Several view binding factories look up their child views through a project-local helper, `ViewUtilsKt.findViewByIdRecursive(id, root)`, instead of the standard lookup that the generated bindings in other modules use. The helper binding for the SPay single helper item is one of them. That makes these bindings depend on a utility they should not need, and it leaves two ways of doing the same job. The binding should find its children the same way every other view binding in the project does. Which views it requires, what it returns, and how it reports a missing view should not change.

Right now `SingleHelperBindingFactory` inflates the layout and then calls `ViewUtilsKt.findViewByIdRecursive(id, inflate)` four times: for the helper icon `AppCompatImageView`, the two `SPayTextView`s (content and header), and a `CardLogoCompositeView`. The last one only has to be present; it is not stored in the binding. Each lookup first writes the view's id into `id`, so when one comes back null, `id` names the first missing view. Other binding classes are moving off a similar helper, `BottomSheetUtils.findViewByIdRecursive`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow, so that no binding depends on a hand-written recursive search.

The edit is to import `ViewBindings` and change each call to `findChildViewById(inflate, id)`. The argument order flips to root first, then id, so I need to get that right at every call site. I keep the assignments to `id` ahead of each lookup, the nested null checks, and the cast of `inflate` to `ConstraintLayout`. That way the constructor arguments and the missing-view reporting stay the same. Once no caller remains, `ViewUtilsKt` may become unused. Whether it can be deleted still needs a look across the project.

One edge case matters. `findChildViewById` searches the view's descendants, so a layout that used to resolve might not if the old helper also matched the root by its own id. That is probably harmless here, since none of these ids belong to the root. A test should inflate the layout and check that all four lookups succeed. It should also drop the clcv view and check that the error message names `spay_srish_clcv_helper_icon`.